Two test classes, ListsTest and DrawerAndExitTest, each build the same fake browser by hand when they need a web page to resolve to something. The ResolveInfo and ActivityInfo setup, including the "browser" package name and the shadow package manager registration, is duplicated between them. I want that setup written once in the shared test support code, so both tests use it and stay consistent.

Right now the rate prompt test in ListsTest creates a ResolveInfo, attaches an ActivityInfo with package "browser" and name "browser.Browser", and registers it with the shadow package manager for an ACTION_VIEW intent on the Play Store page. DrawerAndExitTest builds the identical object inside a loop, once for each developer and details page. The only thing that differs is the URL. AppTestSupport already holds the shared helpers, launchMain and promptColumn among them, so a static helper that takes the MainActivity and the page string belongs there too.

I'll add a helper named browserOpens(main, page) in AppTestSupport and call it in both places. The tests then no longer need the ActivityInfo, ResolveInfo and Uri imports, and AppTestSupport takes them on. Nothing should change in behaviour: each page still resolves to a browser and anything else stays unhandled. So the tests' assertions stay as they are, including checkActivities(true) and the getDataString comparisons. The check is that both tests still pass with the helper in place.